Some helpers in the ZUtility class are misleading to read. The method named getDP actually converts an sp value to rounded pixels, and its own comment has to warn that the name is wrong. There are also a misspelled local name and throwaway temporaries. The wanted outcome is a name that matches what the method really does, plus tidier code, with no change in behaviour. Readers should no longer have to read past the name to see what a call does.

Right now getDP(Context, float dp) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the result. So callers that take "DP" at its word get sp scaling, which follows the user's font size. The Javadoc admits this with "Despite the name". I keep the sp behaviour exactly as it is and rename the method to getPxFromSp, with an sp parameter and a px local. I choose not to switch the unit to DIP to match the old name. That would silently change the size of everything that calls it, and the existing behaviour is presumably what the layouts were tuned against.

The rename is not binary compatible, so every getDP call site in the project has to move to the new name. I still need to search for those. The other edits here are pure tidying. getDate returns the formatted string directly. The access-policy check fixes the misspelling accessPolices to accessPolicies and returns the result of contains() directly, keeping the same null/empty early return and the same comma split. A test should pin down that getPxFromSp still rounds the SP-scaled value, for example that it changes when the font scale changes. It should also check that the access-policy check still matches an exact entry in a comma-separated list.